The share screen in MagPhotoShareActivity still uses the old share scroll view for picking share targets. It should use the newer share scroll view, so that it matches the rest of the app and the updated share-target strip is what users actually see.

Right now MagPhotoShareActivity declares its shareScrollView field as TShareScrollView. In onCreate it casts findViewById(R.id.tShareScrollView1) to that type and registers itself through setCallback(this), since it implements ItemSelectedCallback. The goal is to move this screen onto NewTShareScrollView. The simplest route is to swap the import, the field type and the cast, and keep the same view id and callback wiring. That way the activity's item-selection handling stays as it is.

The cast is checked at runtime, so the layout that defines tShareScrollView1 probably also has to declare NewTShareScrollView. Otherwise onCreate throws a ClassCastException, and I need to look at that layout file. I also need to confirm that NewTShareScrollView exposes setCallback taking an ItemSelectedCallback, plus whatever other methods the activity calls on shareScrollView. A test should open the screen, check it inflates without a cast failure, and check that tapping a share item still reaches the activity's callback.